The helpers `invokeOrDefault` and `firstSuccessful` always return a nullable type, even when every caller passes a non-null default or blocks that never yield null. Callers then need `!!` or extra null handling. The result type should follow whatever type the caller actually supplies.

Both helpers declare `D : Any?`, so `D` can already be nullable. Marking the parameters and return type as `D?` as well forces nullability onto every caller. `invokeOrDefault` takes `defaultValue: D?` and returns `D?`. `firstSuccessful` takes `() -> D?` blocks and returns `D?`. As a result, a non-null default such as `0L`, or blocks that throw instead of returning null, still produce a nullable value. I'll use plain `D` for the default, the return type and the `firstSuccessful` blocks, so inference picks nullable or non-null from the call site.

In `invokeOrDefault` the block stays `() -> D?`, so a null result still falls back to `defaultValue`. When the default itself is null, `D` is inferred nullable and behaviour is unchanged. I still need to check that the rest of `firstSuccessful` returns the successful value typed as `D`. Its error path should still throw `IllegalStateException`. Callers that used `?.` or `!!` on these results are probably worth a look afterwards.

Tests should pin down a few cases:
- `invokeOrDefault` returns the default when the block throws or yields null.
- `firstSuccessful` returns the first non-throwing block's value.
- `firstSuccessful` throws `IllegalStateException` when every block fails.
- A non-null call site now compiles without `!!`.